Every tape-format plugin repeats the same wiring around its options panel. Each one returns the panel, passes it the I/O provider, fills it from an item, clears it, validates it, and builds an item from it with the plugin's class name. Each also sets up a pulse encoder for an item and returns its instructions. The only per-plugin difference is the item type and the blocks recorded. This copy-paste makes plugins tedious to write and easy to get subtly wrong. The shared behaviour should live in one place, so that a plugin only supplies its panel and how it records its blocks.

Right now AbstractPlugin holds the name, country, tape name length and DOS 2 binary convertors. Every concrete plugin (PlTurboPlugin, PlASTPlugin, KBlockPlugin, PlLowerSilesianTurbo2000Plugin and probably others) keeps its own private panel field. Each one implements getItemPanel, setIOProvider, fillPanel, resetPanel, validateItemOnPanel and getItemFromPanel as short delegations, fillPanel with a cast to its own item class. Each convertItem casts the item, builds a PulseEncoder from item.pulses and the sample rate, records blocks, and returns enc.getInstructions(). The cast and the item type are the only things that differ in that boilerplate.

I'll make AbstractPlugin generic over T extends AbstractPlayListItem and give it a protected ItemPanel<T> panel. The delegating methods move up into it. fillPanel and convertItem keep the Plugin signatures that take AbstractPlayListItem, so they do one unchecked cast to T. getItemFromPanel stamps pluginClass through Zenvavel.pluginManager exactly as before. convertItem becomes a small template method: it creates the encoder, calls an abstract convert(T, PulseEncoder), and returns the instructions. Subclasses then hold only their recording logic. I prefer this to a separate helper object because the field and methods were already identical, and the base class already hosts the shared block-making. getItemPanel casts the panel to JPanel. That assumes every ItemPanel implementation is a Swing panel, and I need to check that for each panel class.

Every subclass must now declare its type argument and assign the inherited panel in its constructor instead of a private final field. Otherwise setIOProvider and the other delegations will hit a null. ItemPanel itself probably needs fill, clear, verify, getRecord and setIOProvider with T-typed parameters, and each existing panel must implement it. A test should check that for a sample plugin getItemFromPanel sets pluginClass, and that convertItem still produces the same instructions as before for a fixed input file and sample rate.